Callers of Tools.modifyMoney across the services choose which balance to change with bare integer codes such as 0, 1, 2 and 5. This makes the code hard to read and easy to get wrong. Each call site should state by name which currency or stat it affects.

Today UserService passes 1 to Tools.modifyMoney in cutMoney and 5, with -5, after handing out baoshi in getBaoshi. RewardService passes 0 for money, and RankService and EscortService pass 0 and 2 for money and reputation. Nothing at a call site says which column each number stands for. A reader has to work out the meaning from how modifyMoney treats its first argument, and a typo would quietly charge the wrong balance. I'll make every call refer to a named constant held in the existing Constant class in server.utils: HCOIN, POWER, MCOIN and REPUTATION. I'll import that class into each of the four services.

What matters most is that behaviour does not change. Each name has to keep the same value as the literal it replaces: MCOIN 0, HCOIN 1, REPUTATION 2, POWER 5. I need to check Constant for this, since a wrong value would move money between balances without any error. A test should call cutHcoin and getBaoshi and confirm the same balance columns change as before. It should also check that the reward, rank and escort payouts still credit money and reputation. I'll grep for any modifyMoney calls that still pass bare numbers.